The DeskFlow test helper writes some types with full package names, `android.app.Activity` in `rightMenu` and `java.util.function.BooleanSupplier` in `until`, while the rest of the file uses imports. This inconsistency makes the helper harder to read. It should use imported simple names, with no change in behaviour.

DeskFlow is a test helper class. It already imports most of what it uses, such as Intent, Looper, View, Duration and Map. Two helpers still spell out their parameter types in full: `rightMenu` takes an `android.app.Activity`, and `until` takes a `java.util.function.BooleanSupplier`. Nothing fails because of this. The fully qualified names are just noise in the signatures and stand out against the imported style used everywhere else.

I'll import Activity next to the other `android.*` imports and BooleanSupplier next to `java.util.Map`, then use the simple names in both signatures. Neither name should clash with another type in the file, though a quick compile will confirm that. The method bodies stay the same. `rightMenu` still clicks `mRightMenu` on the topview, and `until` still delegates to `TestSupport.until`. Callers are unaffected because the types are identical. No new test is needed; the existing suite compiling and passing is enough.